When Bluetooth is off on the thermometer device screen, the app asks the user to turn it on. It can ask again while the first prompt is still open, because a periodic check and the scan entry point both raise the prompt. Dialogs then stack up over each other. Only one enable prompt should be open at a time, and a new one should come only after the user answers it.

Right now there are two places in DeviceTenoActivity that call BleUtil.enableBluetooth(this, 1) whenever BleUtil.isBleEnable reports false. One is scanBluetooth. The other is the handler tick, when listDevice is empty and the state reads "未连接". The tick keeps firing while the system dialog is up and Bluetooth is still off, so every tick starts another enable request. Nothing records that a request is already open. onActivityResult for request code 1 is the only place that learns the answer, either startScan or leaving on cancel.

I'll add a boolean field, isEnableRequested. Both call sites check it first and set it just before they call enableBluetooth. The field goes back to false in the non-cancelled branch of onActivityResult, right before startScan. I choose a flag over stopping the handler because the tick does other work: it forces rescans and updates state. On cancel the screen is left, so that branch probably has no reason to clear the flag, though I should confirm the activity really finishes there. If it stayed open, the user would never be asked again. DeviceWeightHeightActivity has the same double-prompt pattern and needs the same guard. A test should turn Bluetooth off, let several ticks pass, and check that enableBluetooth is called only once. After an OK result, a later time Bluetooth goes off should prompt again.